The list fragment base class and the class-list fragment each have a private method called onReset. One builds the adapter and starts loading, the other styles the toolbar. The shared name suggests an override that does not exist and misleads readers. Each method should get a name that says what it does, with behaviour unchanged.

In BasicListFrag, onViewCreated sets viewCreated, calls initViews to bind the views, then calls a private onReset. That method calls createAdapter, sets the adapter on mRecyclerView and calls loadDataIfVisible. ClassFrag has its own private onReset. It runs after super.onViewCreated and sets toolbarTitle to "班级", makes it bold, and sets the toolbar background. Both are private, so nothing overrides anything. But the matching names read like a template hook and a subclass override. If the base method were ever made non-private, the subclass method would clash with it, or would be mistaken for a place to change adapter setup.

Renaming is the smallest fix. It keeps both methods private and keeps the call order, including initViews running before adapter setup. I'll rename the base method to setupAdapter and ClassFrag's to initToolbar, and update the comments that mention the old name. Other subclasses may also define an onReset, so I'll search for that name and rename any I find. A test should confirm that after onViewCreated the RecyclerView has an adapter, data loads when the fragment is visible, and ClassFrag's toolbar still shows its title.